The section banner comments in MultiSpec_1MonitorAspect still carry parenthetical issue numbers, such as "(issue 3)" on the multi-object checks, "(issue 5)" on both java.net sections and "(issue 7)" on java.util. Those references mean nothing to someone reading the aspect now, and they make the banners look tied to outstanding work. The opening banners should name only the group of checks they introduce, so they read like the existing "end of ..." banners. This is a comment-only cleanup, and behaviour must not change.

The aspect is split into sections by banner comments. Several opening banners end in an issue tag: the checks that bind several objects, java.io, java.net, java.net socket, java.lang, java.lang thread/process/shutdown-hook, and java.util. The matching closing banners, like "==== end of java.io checks ====", have no tag. So the tags are probably left over from how the sections were first grouped, and they now make each pair of banners look mismatched. A reader who meets "(issue 5)" has no context for it.

The fix is to drop the parenthetical from each of those seven opening banners and leave the rest of each banner as it is. I could reword the banners or fold the issue numbers into some other note. But the descriptive part already says what each section holds, and keeping the numbers elsewhere would keep the same unclear references. Plain removal makes each opening banner mirror its closing banner. Nothing else in the file needs to change: the pointcuts, the endProg* helpers and the event dispatch stay untouched. The banners are comments, so no name or behaviour depends on them.

There is no behavioural test to write, because the compiled aspect does not change. The only checks are that the file still compiles and that the existing monitoring tests still pass. I should also search the file for any remaining "(issue" text, since a missed banner would leave the cleanup half done. Whether other files still mention these issue numbers needs a separate look, but that is outside this cleanup.